The screen that shows server action buttons adds a "返回" (back) button after the buttons in each visible area, the list area and the bottom tree area. The bottom area's back button is a separate hand-written copy of the top one, so its text, size, margins, background or click behaviour can drift apart. Both areas should get back buttons built from one definition, looking and behaving the same.

Right now the method builds one `backbutton` with text "返回", white text, layout params, the `send_formdetail_btn` background and a click listener that calls `finish()`. It adds that button to `listViewBelowlayout` when `levelTotal>0`. For `bottomLevelTotal>0` it builds `bottomBackbutton` inline and repeats the same setup, with its own hard-coded `SetDip(80)` by `SetDip(35)` params and margins of `SetDip(1)`, 0, `SetDip(6)`, 0. The copy has to exist because an Android view can have only one parent, so the first button cannot be added to both layouts. But keeping two copies means any change to the back button's look has to be made twice. The two may already differ, depending on the params the top button uses.

I'll move the construction into a private helper that returns a fresh `Button` each time it is called. Both branches then call it, so each layout still gets its own instance, which is required, and both share one definition. The existing comment gets a small tweak to say each area has a back button of its own. Nothing outside this method needs to change. To check it, I'd open a form where both areas show buttons and confirm each area has one back button that closes the activity. The two buttons should now match in size and margins. A form where only one level count is positive should show a back button only in that area.